The learning features build on a base class with an unclear name, `c_2`, whose type arguments come in different orders from file to file. This makes them hard to read and easy to misuse. InstructorFeature should extend a clearly named, consistently parameterised MVI feature base.

InstructorFeature currently extends `c_2<InstructorState, InstructorWish, InstructorEffect>`, imported from `b.a.a.a`. It passes `initialState`, `actor` and `reducer` as named arguments. The name says nothing, and the argument order doesn't match TopicsFeature or CoursesFeature. TopicsFeature puts state first and adds a fourth argument, while CoursesFeature puts action and effect first. A reader can't tell which slot is which.

I'll extend MVICore's `ActorReducerFeature<Wish, Effect, State, News>` directly. This class is probably what `c_2` already is, so behaviour should stay the same. The risk is the reordering: state moves from first to third, and I supply `Nothing` for news because this feature publishes none. The named arguments stay, so the constructor call is unaffected. I still need to check that InstructorActor and InstructorReducer have the actor and reducer signatures this base expects, and that ProfileFeature, TopicsFeature and CoursesFeature get the same treatment. A test should confirm the initial state is an empty InstructorState and that a wish flows through the actor and reducer into a new state.